In the following list, searching for a keyword loads only the first page with that keyword. Later pages, loaded by scrolling to the bottom or by load-more, come back unfiltered, and so do pull-to-refresh reloads. The result is a mix of matching and unrelated rows. Paging and refreshing should keep the active search, so the list stays consistent with what the user typed.

In FollowingFragment, every call to loadFollowingPage except the one in startSearch passes null as the key. That covers the load-more listener, the scroll listener that fires when scrolling stops at the bottom with isLoadAllData set, the refresh handler that clears mListData, and the initial load when isLoadData is true. startSearch is handed the key, resets curPage to 1 and clears the list. After that the key is gone, so page 2 and later, and any refresh, ask the server without the filter. I will keep the last key in a nullable field, searchKey, set it at the start of startSearch, and pass it wherever null is passed now. Threading the key through the listeners would not work, because they are created once in setup, before any search happens.

Before any search the field is null, so the initial and unfiltered loads behave as they do today. I am not adding a way to clear a search. If a blank key ever reaches startSearch, it is stored as-is, and how the loader treats it needs a look. FollowingFragment2, CollateralFragment and AssetsInvestmentFragment repeat the same pattern, so they get the same fix. A test should search, trigger load-more and a refresh, and check that each request carries the key.